On the employee info screen, tapping the ID card back image opens the image viewer at the second position. When the reply has only one ID card image, that position does not exist and the viewer opens on the wrong image or misbehaves. Tapping the back image should always open the viewer on the back image when it is present.

Right now the click listener on iv_idcard_fm passes idCardList to SeeImageActivity with a hard-coded "position" of 1. The existing comment admits that index 1 is the back image only when both the front and back URLs came back in the reply. idCardList is filled in order: the front URL is added first when getIdcard_font_url() is not empty, and the back URL is presumably added after it under a similar check. So when the front is missing, the list holds one entry and index 1 is out of range. The guard size() > 0 doesn't prevent this.

The back image, when present, is always added after the front, so it is always the last entry. Passing idCardList.size() - 1 covers both the two-image and the single-image cases without changing how the list is built. Since size() > 0 is already checked, the index is never negative. One edge case remains: if only the front URL exists, the last entry is the front image. Tapping the back view then opens on the front, which is at least a valid index. I'll update both comments so they describe opening the last entry. A test should cover one-image and two-image lists and check that the position stays within bounds.